The click listener for the next button on the Pichak transfer inquiry screen extends a base class with an unclear name, setGuidelineEnd, and overrides a method called IconCompatParcelizer. It should use the standard debounced click listener base and its click method, so the binding reads plainly and matches every other view binding.

Today this listener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which only forwards the clicked view to target.onViewClicked. The names say nothing about debounced clicks. They also make the class look unrelated to the other bindings, which are being moved to butterknife.internal.DebouncingOnClickListener and doClick together: the back, bank selector and cards listeners on this screen, plus gas bill, history, wallet, insurance record and info screens. I am changing the superclass import and the overridden method name only. The body stays the same, so the activity still tells the next button apart through p0.

I could leave the wrapper in place and add an alias, but this class would then stay out of step with its siblings. Because doClick carries @Override, the compiler will flag any mismatch in the signature. Other files that reference setGuidelineEnd probably still need a look. A test should check that a click on the next button still reaches onViewClicked with that view.